The hour headers in the double-teacher course schedule list are unreliable. Depending on the order in which rows are typed and bound, for example after scrolling back up or when the list is refreshed, a row that should begin a new hour loses its time header. It then stays plain for good, even on later binds. The header should depend only on the data: it should appear on the first row of each hour whose flag is set, every time the list is laid out.

Right now getItemViewType compares the row's courseStartTime with the adapter field courseStartTime. That field is written in the bind method whenever a header is bound, so the answer depends on which header was bound most recently, and RecyclerView does not type or bind rows in order. Worse, when the check fails, getItemViewType calls setIsTimeFlag(false) on the bean. Nothing ever sets that flag back to true, so one wrong call made while scrolling turns a header row plain permanently. That is the bug: a type query both reads state that depends on order and changes the data.

I want getItemViewType to be a pure function of the list. A row is a header type (40) when its flag is set and it is either position 0 or its hour differs from the hour of datas.get(position - 1). Otherwise it is the plain type (80). I am dropping the call that clears the flag, and I am updating the CompeleteStatus comment so it says the flag is whatever the caller passed. The bind method can keep recording courseStartTime, but its comment should no longer claim that getItemViewType uses it. Whether anything else reads that field still needs a look. Edge cases are position 0, and neighbouring rows with the same hour where only a later one has the flag set. A test should call getItemViewType in shuffled and repeated order and check that each position always returns the same type, with headers exactly at the hour boundaries whose flag is set.